Money amounts are rounded to two decimal places by passing the bare integer 4 as the rounding mode, and a comment is needed just to explain what that number means. We want the rounding to read as half-up directly in the code, with the displayed results unchanged.

In AccountListAdapter the item's money string is added to BigDecimal("0") and then scaled with setScale(2, 4). The 4 is the legacy int value for half-up rounding. It only makes sense to a reader who remembers that mapping, which is why the comment spells it out. The same literal probably appears wherever amounts are totalled. The running income and expense sums in AccountViewModel use it too, so I'll change both places together and keep them consistent.

I'm using the named constant BigDecimal.ROUND_HALF_UP instead of the bare number. It names the mode while still passing the same int, so nothing changes at runtime: "12.345" still shows "12.35", "5" shows "5.00", and money that isn't numeric still throws. The adapter comment should drop its mention of "mode 4". A test should pin these outputs, plus an exact half case.